The two places that turn a user's JSON reply into a users-table row, one for the signed-in user and one for each entry in a user list, each spell out the same column mapping by hand. They already match field for field. If a column is added or a mapping is fixed in only one of them, the signed-in user's row and the listed users' rows will quietly disagree. I want one shared mapping used by both paths, so the row data comes from one place. Stored values must not change, and an explicitly supplied username must still win over the one in the reply.

Right now the single-user path builds a ContentValues by hand: api_id from the data's id, then user, first_name, last_name, email, dealer_id, parent_id, user_type from uType, user_type_alt from userType, and updated set to true. The user-list loop builds the same set from each element's id and attributes and then upserts it keyed on api_id. The only difference is that the single-user path puts the passed-in username into user when it is non-null and otherwise falls back to the username attribute. Everything else is duplicated line for line, which is the whole problem: there is nothing to keep the two in sync.

I'll pull the mapping into a private static helper that takes the id and the attributes object and returns the filled ContentValues. The single-user path calls it and then, if username is not null, overwrites user. Since ContentValues.put replaces an existing key, that gives the same result as the old conditional expression: the explicit name when present, the attribute otherwise. I prefer this to passing a nullable username into the helper. It keeps the helper tied to the reply alone, and the override is stated at the one call site that needs it. The list loop just passes the helper's result straight into upsert.

The edge cases stay as they were. If attributes is missing, optInt on it fails exactly as it does today, because the helper makes the same calls in the same order, apart from now always reading the username attribute, and how str treats a null object does not change either. The notCurrent handling and the delete of rows with updated = 0 AND current = 0 use the same values as before, so nothing downstream should need to change. I'd still check that no other code in the project builds users rows by hand and should use the helper too.

A test should check that a single-user reply and a list entry with the same attributes produce identical column sets and values. It should check that a non-null username overrides the attribute, that a null username falls back to it, and that updated is true in both paths.